The generated GraphQL model classes for the marketplace store pickup places query expose their data only as public final fields. That holds for the cart, the marketplace stores, the pickup points, the store and the localized infos. The cart and content-filter fragment classes have the same limit. Callers written against the usual generated style, such as `cart()` or `pickupPoints()`, do not compile. Every model class needs public no-argument read methods matching its data fields, so consumers can read values the same way across all query and fragment models.

Each nested data class in GetMarketplaceStorePickupPlacesByCartQuery holds its values in public final fields. The outer data holds cart, the cart holds marketplaceStores, and each store entry holds pickupPoints and store. Further down, the classes with id, name, type and localizedInfos, the one with id and name, and the one with id and the Boolean internal offer no methods to read them. The fields stay public, so nothing is broken for direct field access. What is missing is the accessor surface that calling code probably expects, and that is why the other model classes are getting the same treatment.

I will add one plain getter per data field, named after the field and with the same return type, returning this.field. Each one goes right after its field, in the order already used. Keeping the fields public and final avoids breaking existing field readers. Adding methods is simply additive, so it is safer than changing field visibility. I leave typename and the transient cache fields ($toString, $hashCode and the rest) without getters, because they are not query data. internal keeps returning Boolean, not boolean, so a missing value still comes back as null, as its comment requires. The List getters return the stored list reference unchanged, with no copy. That matches the immutability the constructors presumably already set up, which still needs a look.

CommonCartFragment, CartFragment and ContentFiltersFragment need the same getters. A few fields there are left without one for now, such as shippingOption, storeCarts, extMethodDescription and order. A test should build each data class through its constructor and check that every getter returns the exact value or reference passed in, including a null internal. It should also check that equals, hashCode and toString behave as before.